The uikit view binding classes for the text field, textbox, setting item, table item and others find their child views through a helper, `views.ViewFinder`, that lives outside the AndroidX view binding library. That ties these bindings to an extra dependency. It also makes them differ from the standard binding classes the rest of Android tooling expects. We want every binding in the module to look up its child views with the stock AndroidX view binding utility. Lookup order, the checked ids, and the error reported for a missing view should all stay as they are.

Right now `TextFieldBinding` assigns each resource id to `id` in turn inside the labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` names the first missing view. The views are `etText`, `layoutInput`, `text_field_divider`, `tvHintText`, `tvTextLength` and `tvTitle`. The divider uses the snake_case resource id even though the field is `textFieldDivider`. The only reason `views.ViewFinder` appears is this lookup. The file already imports from `androidx.viewbinding` for the `ViewBinding` interface, so the AndroidX artifact is already available.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is generic over the view type, so the typed locals (`EditText`, `ConstraintLayout`, `WMDivider`, `TextView`) still compile without casts. I'm swapping the call target rather than inlining `rootView.findViewById`. That keeps these classes in the same shape as what the view binding generator normally produces, and it leaves the labelled-break structure and the ordering untouched. I'll keep every id, including `R.id.text_field_divider`, and the null checks exactly as they are.

The same swap has to happen in `TextboxBinding`, `SettingItemBinding`, `TableItemBinding`, and any other class still importing `views.ViewFinder`. After that I should search the module for leftover references before deciding whether the helper can go. I also need to check that the AndroidX version on the classpath actually provides `ViewBindings`. A test should inflate each layout and confirm binding succeeds. It should also bind against a root that lacks one id and confirm the failure still names the first missing view.